The view binding classes refer to resources through `R$id` and `R$layout` imports, which are not how Java source names the nested `R` classes. MainItemSortFestivalBinding and its sibling bindings should refer to layouts and ids through the module's `R` class in the normal form, so that they read and build like ordinary sources.

MainItemSortFestivalBinding imports `com.velviria.almanac.main.R$id` and `R$layout`. It uses `R$layout.main_item_sort_festival` in `inflate` and `R$id.ivSort` and `R$id.tvName` in `bind`. The `$` form is the binary name of a nested class. Java source names nested classes with a dot, so these references do not line up with how `R` is normally imported. My fix is to import the single `R` class and write `R.layout.main_item_sort_festival`, `R.id.ivSort` and `R.id.tvName`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.`/`layout.` prefixes. That would clash in `bind`, where a local `int id` shadows the name, so the qualified `R.` form is the cleaner choice.

Nothing else in the class changes. The lookup order stays ivSort then tvName, the labeled `missingId` block still exits at the first missing view, and `inflate` still attaches the root by hand. The same rewrite applies to the sibling bindings in the main, almanac, shengxiao and quatator modules, each against its own package's `R`. Any other files still using `R$` probably need a look. A build that compiles these bindings is the main check. A bind test with a missing ivSort should still report ivSort.